The map fragment's bubble dialog is chosen by a bare integer passed to setBubbleMessage. The map async tasks pass 0 for a hall, 1 for a single-exhibitor booth, 2 for a multi-exhibitor booth, 3 for a single event and 4 for multiple events. The only explanation is a comment in the exhibitor task. These magic numbers are easy to mix up and hard to read. Each call should name the kind of bubble it requests, with behaviour unchanged.

In RetrieveExhibitiorTask.onPostExecute the bubble type is a literal: 2 when multiExhibitorBooth is set, otherwise 1 when title is non-empty, otherwise 3 with the event title and detail. A comment keeps the mapping, but it only mentions 1, 2 and 3. RetrieveEventTask passes 4 and 3, and RetrieveAreaTask passes 0, so the meanings are spread across three files. I'll move them into named constants in a shared map constants class, MapConstants in the map package. A local enum or per-task constants would only spread the mapping again. The receiving side compares against plain ints, probably in MapFragment, so int constants fit without changing the setBubbleMessage signature.

The values must stay exactly 0 through 4, or the fragment will show the wrong dialog. MapFragment probably has its own switch or comparisons on these numbers. It needs a look and should ideally use the same constants. The branching in each task stays as it is; only the argument changes. The explanatory comment could now point to the constant names. A useful check is that each task still produces the same integer for each case, for example that a multi-exhibitor booth still yields 2 and an area with no station still yields 0.